Leaving the main screen does not clean up after itself. Its repeating refresh timers keep running after the screen is destroyed. An order-list answer or failure that arrives late then tries to update views that no longer exist, which can crash the app. The screen should stop all its timers when it goes away and quietly ignore late answers. Separately, an error answer for orders should leave the list empty until the driver swipes to refresh.

Today OrderFragment starts an auto-refresh with fixedRateTimer but keeps no handle to it, so nothing can cancel it when the screen goes away. Both getOrders callbacks cast activity, call U.loading, and then use requireView() to stop the swipe spinner. Once the view is gone, requireView() throws. Either a timer tick or a slow network call can land there. So I want to keep the timer in a field and cancel it when the view is torn down. Each callback should also return early when view is null, and in onFailure only after U.re(t) has still logged the error. I prefer this guard to cancelling the in-flight Call, because a cancelled call still reaches onFailure and would need the same check anyway. The other timers the screen starts, probably including the on-road location reporting, need the same stop-on-destroy treatment; I'll check each of them.

The tests should pin this down. An error answer from available-orders leaves zero rows, and a swipe then loads all four. The lifecycle test records the Timer- threads that exist, waits until three new ones appear with an order on the road, and then destroys the screen. It checks that those threads die. It also opens and destroys the screen again while the server is up and after it stops, letting late answers and failures arrive without crashing.